The ruler record in the game, the `Unit` class, uses field names that hide what the fields mean. `delay` holds a lord's remaining action points for the turn, and `mode` is the capital city. `inIds` lists the cities the lord holds, `outIds` its generals, and `index` the ruler's entry in `GameData.units`. The link and unlink methods are just as vague. Tests and screen code that read these fields are hard to follow, and each reader has to work the meaning out again. The names should say what the fields are, and behaviour must not change.

Today `Unit` keeps a lord's state in fields named `index`, `delay`, `outIds`, `inIds` and `mode`. From how they are used, the meanings are clear enough. The constructor sets `delay` to 5, and the city tests watch it drop from 4 to 3 as actions are spent, set it to 1 before a last attack, then see it go back to 5 when the rivals' turn ends, so it is a count of action points. `mode` starts at 0 and is what `CityScreen` uses to find the building whose generals, gold, grain and troops feed an attack, so it is the capital. `linkIn` sets `GameData.buildings[id].owner`, so `inIds` are cities. `linkOut` sets `GameData.units[id].level`, so `outIds` are generals. `index` is used to look up `GameData.units[this.index].name` for the label, so it names the ruler.

Nothing is broken. The cost is readability. A test line such as `assertEquals(16, GameData.regions[7].mode)` reads as if it checked some state flag, but it really checks that city 16 became the capital. The comment in `CityScreen` already has to explain that `selectedRegion.mode` means the capital. When a comment has to restate a name, the name is probably wrong.

I will rename the fields to `rulerId`, `actionPoints`, `generalIds`, `cityIds` and `capital`. The four link methods become `addGeneral`, `addCity`, `removeCity` and `removeGeneral`. I could add getters with clear names and keep the old fields, but then two vocabularies would live side by side, and direct field access is the norm everywhere else in this code. A plain rename keeps the types (byte, short, byte[], int) and every method body as they are, apart from the identifiers. I will also update the constructor parameter and the class comment so they match, including the note that the arrays stay null until `setLinks` runs.

Semantics must not move, including the odd parts. `removeCity` still clears the building's owner but keeps a lone remaining entry in the array. `removeGeneral` still assumes the id occurs exactly once. `addCity` still sets the owner twice. Those stay as they are, since this is a rename only. The Java field `GameData.selectedRegion` keeps its own name. I will leave `setLinks` alone unless I rename it on purpose, and every caller still needs checking.

The rename ripples outward. In `CityScreen`, `resetTurn` and the attack flow read `mode`, and the screen setup reads `inIds[0]`. The city tests, including the rival-turn helper that marks rivals dead through `GameData.units[rival.index]`, and the new-lord tests all touch the old names. Other game logic that spends action points, moves cities after a battle, or runs the rivals' turn probably uses these fields too and needs the same edit. The compiler will find every site, because the old names will no longer exist. String-based access through reflection or save formats is worth a quick look, but it is probably absent.

The tests should pin down the same facts as before, with the new names. An attack leaves `actionPoints` at 4 and then at 3. An attack on the last point hands the turn to the rivals, and the turn resets to 5 with the date moving to 209年3月. A captured city appears in the winner's `cityIds` and leaves the loser's. The winner's `capital` becomes the captured city. A new lord starts with a single city, a single general and its `capital` set. If these all pass unchanged apart from the identifiers, the rename has kept behaviour intact.